When I preselect a saved address in the area picker, the city sometimes comes up wrong if a city with the same name exists in an earlier province. The saved city inside the saved province should be preselected. Also, the asset file reader is never closed.

The asset-reading method wraps assetManager.open in a BufferedReader and reads it line by line into a StringBuilder. Nothing ever closes the reader, so the stream leaks whether the read finishes or throws. Wrapping it in Kotlin's use block closes it either way, and the existing IOException catch still applies. This is simpler than adding a finally with a null check.

The index lookup walks every province and every one of its cities. Each name goes into cityList, and cityIndex is set the first time a name equals city. The check ignores which province the city belongs to, so a matching name in an earlier province wins. The provinceIndex found for the saved province then pairs with a position from the wrong city list. I want to add provinceIndex == i to the condition so only the matched province's cities count. This works because provinceIndex is probably set before that province's city loop runs. That ordering still needs a look, because if it doesn't hold, cityIndex stays -1. A test should use duplicate city names in two provinces and check that the index comes from the saved province.